Tapping a custom video ad or a custom native ad needs consistent behaviour. On a video ad, a tap should stop playback. It should swap the video and its controls for the end card and badge, flip the play/pause icon back to "play", clear the shared playing state, and open the ad's link. On other custom ads, a tap should simply open the ad's link. Today this tap handling is missing or not shared in one place. That leaves video ads playing behind the opened link and the UI state out of sync.

AdClassCustom already has a dialog-based flow that ends by showing the dialog with an onDismiss callback. It exposes openNativeAdLink(context, adModel) and a static videoPlaying flag. What it lacks is a reusable tap handler that views can attach through a GestureDetector. I want two small static nested listeners built on GestureDetector.SimpleOnGestureListener. The video one holds the VideoView, the play icon, the end-card ImageView and badge, the controls LinearLayout, the model and the context. The plain one holds only the context and the model. Using onSingleTapUp rather than a raw OnClickListener keeps scrolls from triggering the link. The onScroll override just defers to the superclass, so scroll gestures behave as before.

On a single tap, the video listener does the following in order. It sets AdClassCustom.videoPlaying to false and pauses the video. It sets the icon to R.drawable.ic_play via AppCompatResources. It shows the end card and badge and hides the video and controls. It then calls openNativeAdLink. Doing the UI work before launching the link means the ad is already in its end-card state when the user comes back. Both handlers return the superclass result, which leaves the consumption semantics unchanged.

The fields are package-private and set by the caller, so every field must be assigned before a tap arrives. A null view would crash inside onSingleTapUp. The code that builds the ad views probably needs wiring to create these listeners and feed touch events to a GestureDetector, and I still need to look at that. A test should check that a single tap on a video ad pauses the video, clears videoPlaying, toggles the visibilities as described and opens the link exactly once. It should also check that a scroll does not open the link.